The inline web view is placed at the wrong size and position on screens whose density is not a whole number. On an hdpi device (1.5), a frame of 100×50 at 10,20 should cover 150×75 pixels at 15,30, but it comes out at density 1. Also, when Unity calls show twice, or close followed by setUrl, setFrame and close, before the UI thread has caught up, we get a duplicate layout left on screen or a crash on a null view. Placement should follow the real density, and any order of calls from Unity's thread should leave the screen correct without crashing.

Right now `getScreenDensity` returns `(int) metrics.density`. Every density between whole values gets cut down: 1.5 becomes 1, 2.625 becomes 2. `inlineWebViewShow` and `inlineWebViewSetFrame` multiply the caller's density-unit values by that integer, so on hdpi the view is drawn at its raw dp numbers. The fix is to return the float density, multiply in float, and cast each result to int for the layout params. A cast truncates, so setFrame(1, 2, 3, 4) at 1.5 gives 1, 3, 4, 6. Rounding is another option, but I'll keep the plain cast and pin those exact numbers in a test so the behaviour is clear.

The second problem is threading. `inlineWebViewShow` checks `_webViewLayout != null` on the calling thread, which is Unity's thread, and then posts the create step to the UI thread. `_webViewLayout` is only assigned inside that posted runnable. If Unity calls show twice in a row, both checks see null, nothing gets closed, and two layouts are added to the content view. The old doc comment says close and create are posted in call order, but the close never gets posted because the check runs too early. Moving the check inside the UI runnable fixes this. By then every earlier show has already run and set `_webViewLayout`, so `inlineWebViewClose` runs a removal. That removal runs before the next create, because `runOnUiThread` runs the action at once when it is called on the UI thread. So I need to check what ordering the close gives when it is called from the UI thread. The test will settle it: after two shows, the content view must have exactly one more child than before. I'll update the doc comment to say the check now runs on the UI thread.

The same early-check problem affects the other entry points. Close, setUrl and setFrame probably test for a view on the calling thread before posting. If Unity calls close and then setUrl, both checks pass while the view still exists. By the time setUrl's runnable runs, close's runnable has already set `_webView` to null, and the call throws. Each posted runnable therefore needs its own null check on the UI thread: `_webView` for setUrl and setFrame, `_webViewLayout` for close. With those checks, a second close in the same batch does nothing.

On close I also want to call `_webView.destroy()` after detaching the layout and before clearing the field. A detached WebView otherwise keeps its renderer and resources until it is garbage collected. This is safe because of the new ordering: `_webView` is only null once `_webViewLayout` is null, and the early return covers that case. setFrame still assumes the view has RelativeLayout params, which holds because show creates them.

Nothing outside these methods needs to change. The only caller of `getScreenDensity` I know of is the web view code, so switching it to return a float should not affect anything else. It is still worth a quick search before I rely on that.

For tests, I'll run the existing placement test under the `hdpi` qualifier and expect 15, 30, 150, 75 after show and 1, 3, 4, 6 after setFrame. I'll then add a helper that makes the calls from a separate thread, joins it, and then idles the main looper. This reproduces Unity queuing calls before the UI thread runs them. Two shows should leave the child count one higher than at the start. A batch of close, setUrl, setFrame and close should bring the count back to where it started without throwing.